The chat message user model has mislabelled fields: the one called nickname actually holds the partner's uid, and others hold avatar, live and age data under the wrong names. The fields should be named for what they hold, and every caller should keep sending the same values as before.

In the pay-alert view holder, the click listener on tvBtn builds a jump from the button schema. It passes UserUtils.getUid() as the uid and userInfo.nickname as the nickname. In this model, nickname really carries the chat partner's uid. The other call sites agree: the profile screen and startCallWithUser both receive it as an id. With the MessageUser fields now called by their real names, this call has to read userInfo.uid so the jump target gets the same value it gets today.

I could switch it to the real nickname so it matches the builder's parameter name. That would change what the receiving page gets, and the downstream handler probably expects the uid there. It still needs a look before anyone relabels the builder. So this is only a rename and behaviour stays the same. The listener is still set when the schema is empty, withFlag stays true, and the dot event is still logged only when bean.dot is non-empty.

A test should check that a tap sends the partner uid in the nickname slot. The sibling view holders and item views need the same remapping.